The playback controller for the merge screen is hard to read because several of its parameters and locals have a meaningless name, `z`. It appears in `updateSelected`, `playAt` and `playNext`, and there is a throwaway flag inside the range check. Someone reading these methods cannot tell what the boolean means without tracing the callers. I'd like the names to describe the value: whether playback should start, or whether the play button should show as playing. The range check should read as a plain condition. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the range loop sets a local `z` to false, sets it to true when `position` is at or after `range.start` and before `range.end`, and then returns true when `z` is set. That is the same as returning true straight from the condition, so I'll fold it in. The bounds stay half-open exactly as they are: `start` is inclusive and `end` is exclusive. The loop still falls through to return false.

In `updateSelected` the boolean ends up in `playButton.setSelected`, and outside mode 1 it is overwritten by `shouldSelect()`. It represents playing state, so `playing` fits. In `playAt` the flag is handed to `track.load(audio, z, ...)`, where it says whether to start playback after loading, so `play` fits. `playNext` forwards that same flag to `playAt` and forces it to false when the index wraps past the last audio back to 0. Naming it `play` keeps the two methods consistent.

The doc comment on `playNext` mentions `z` by name ("z is forced to false"), so it has to be reworded to match, or it will point at a parameter that no longer exists. The other comments, about offsets and the `IndexOutOfBoundsException`, don't refer to the name and can stay. The renames are all local parameters, so callers and `MixTrackPlayer.TrackOwner` are unaffected. Java call sites don't use parameter names, so nothing else in the project should need editing, though a quick compile will confirm it.

There is no behaviour change. Existing tests, if any, should pass untouched. If I add one, it should pin three things. First, a position equal to `range.start` counts as inside a range and one equal to `range.end` does not. Second, `playNext` at the last index wraps to 0 and loads with play set to false. Third, outside mode 1 `updateSelected` ignores the passed flag.